On the holidays room list screen, the hotel details and price bar can stay hidden after they have been hidden once. When one update lacks the address, rating, amenities or price, those views are hidden. A later update that does carry the data fills the text or rating into views that are still invisible, so the user never sees them. The screen should reflect whatever the latest hotel data contains: show each section when its data is present and hide it when it is absent, however many times the observer fires.

In the observer's handling of hotel data, each optional section follows the same pattern. If the value is missing, the view is hidden: ivLocation and tvAddress go to 4, the ratingBar to 8, tvAmenities and rvAmenities to 8, and priceBar.price to 4. If the value is present, the code only sets its content, such as setText, setRating or the click listener on priceBar.root. For amenities there is no else branch at all. Nothing ever sets these views back to visible. Because this observer can fire several times for the same fragment binding, an early emission with a null address, rating or price, or an empty amenities list, leaves its views invisible for good.

The fix is to make each branch complete. Whenever data is present, its views should be set to 0 (visible) in that same branch before the content is applied. For amenities that means adding the else branch. I keep the existing 4 versus 8 choices as they are, so layout spacing for the hidden case does not change. I also prefer this over resetting every view to visible at the top of the block, because keeping visibility and content together in each branch makes the state easier to follow. Nothing else needs changing. The NameAdapter is still assigned to rvAmenities regardless, and the date formatting is untouched.

A test should feed the observer a hotel with null address, null rating, empty amenities and null price, then a second hotel with all of these present. After the second update it should assert that ivLocation, tvAddress, ratingBar, tvAmenities, rvAmenities and priceBar.price are visible. It should also check the reverse order, so that data followed by missing data still hides each view.